The baby edit dialog names its theme, button labels, gender choices and layout with bare integer resource IDs. Nobody can tell what those numbers mean. They are also fragile: they point to the wrong resource, or crash, as soon as the resource table is rebuilt and the IDs move. The dialog should refer to each resource by its symbolic name so the code is readable and stays correct across builds. The behaviour users see must not change.

Right now BabyEditDialog passes raw integers everywhere. There is one for the dialog style in the three-argument constructor and two for the cancel and confirm labels on the date picker. The gender chooser reuses the cancel number. There is one for the gender string array and one for the layout it inflates in initViews. The view lookups already use R.id.birthday and R.id.gender, so the R class is in reach here, and the literals are the odd ones out. I'll map each number to its named entry: R.style.dialog_common, R.string.cancle (keeping the existing misspelled name), R.string.ok, R.array.baby_gender_entries and R.layout.dialog_baby_edit. I'm replacing the literals rather than keeping them as named constants because a constant would still go stale whenever aapt renumbers resources.

The tricky part is keeping the odd wiring intact. The "cancel" text goes on the positive button with a null listener, and the confirm listener, BabyBirthDayConfirmListener, sits on the negative button. The existing comment flags this, so I swap only the labels and not the button roles. The same cleanup applies to DateSelectDialog and the save/delete listeners that share the submit-progress string, and those listener files need R imported. A test should open the edit dialog and check three things: the right layout appears, the gender list shows the expected entries, and confirming a date still goes through the negative button.